The session activities and their helper callbacks use names that are inconsistent and unclear. Examples are the log tag constant and the countdown activity's flag that suppresses toasts. Renaming them across the session screens and their callbacks should make the code easier to follow, without changing what users see.

The start-session error callback logs every failure under SessionCountdownActivity.TAG. There are two branches: the "SESSION_IN_PROGRESS" message, and any other error. Each shows its toast only when activity.cancelled is false. The activity-side names are changing. The tag is becoming logTag, and the flag is becoming paused. Related callbacks are moving to countdownTimer, CountdownConnection and SessionProgressActivity.logTag, so this file should follow them. The renames are mechanical. The log messages, the string resources and the toast conditions stay exactly as they are.

My main worry is meaning, not syntax. If the flag is now called paused, I need to confirm the activity sets and clears it at the same points it handled cancelled. If it does not, toasts could appear or be dropped at different times. The comments here still talk about the user having cancelled, and they probably deserve a look.

A test should pin down four cases: both branches showing their toast when the flag is false, and both staying silent when it is true. It should also check that logging happens in either case.